The activity-level dependency component goes by a vague name, AppComponent2. It doesn't say what it is. Every screen that casts getComponent() to it inherits that confusion. The type should carry a descriptive name that marks it as the activity-scoped component, and all screens should use that name consistently. That way newcomers can tell it apart from the app-wide parent component.

In this weather screen, injectDependencies casts getComponent() to AppComponent2. It then reads its parent to reach the singleton-level pieces, such as networkChecker, which it casts to ConnectivityChecker. The compass, traffic, speedometer, translator, driving-route, emergency, my-location, history-detail and base route screens follow the same pattern, while the route-finder screen makes the same cast but reads presenterProvider directly rather than going through parent. The problem is only the name. "AppComponent2" suggests a second app component, but the type is the per-activity one whose parent holds the app-wide bindings. I'm renaming the type itself to ActivityScopeComponent rather than adding a type alias. An alias would leave both names in circulation and keep the confusion alive.

The rename has to reach the declaration in app.location and every import and cast site. That includes the Java ones, TranslatorActivity and BaseRouteActivity. Any file missed won't compile, so the compiler catches stragglers. Behaviour shouldn't change: the same casts, the same parent access, the same injected guard. A build plus a quick launch of a couple of screens should confirm injection still resolves.